AppHelper still imports engine.app.fcm.FcmResponse and engine.app.helper.AdUtils. The engine library now keeps its first-launch flags and terms text in engine.app.fcm.FcmPreferences and moves AdUtils to engine.app.utils, so this file needs to follow along. The privacy-policy dialog should keep showing the terms text unchanged.

Right now showPrivacyPolicyDialog takes an FcmResponse as startDownloadingApp. Its doc says the terms data is read from that object before the dialog appears, so startDownloadingApp must be non-null. The terms text and first-launch flags now sit in FcmPreferences, whose getTermsData returns the terms_of_use string resource. AdUtils is now in engine.app.utils and still provides setTermsAndConditions(Activity, LinearLayout, String) as an instance method. So in this file it is enough to point both imports at the new packages and change the parameter type. The rest of the dialog body can stay as it is, provided it only calls getTermsData on that object. I still need to check that.

Each caller of showPrivacyPolicyDialog has to pass a FcmPreferences instead of an FcmResponse, and I still need to find them all. The non-null requirement stays in place. A test should check that the dialog shows the terms_of_use text and that onAllow still gets code and message unchanged.